The single-line and multi-line edit dialogs (EditCenterDialog and EditCenterMultiDialog) each have their own copy of the same input handling. Both set the optional length limit, where 0 leaves it open, pre-fill the text with the cursor at the end, wire the clear button, and apply the same confirm rule: empty input is never reported, and the dialog closes either way. Because the copies are separate, they can drift apart, and someone changing the rule has to remember both. I want one shared definition that both dialogs use, with their visible behaviour left exactly as it is today.

Today EditCenterDialog's onCreateView reads dialog_max_length from its arguments and adds an InputFilter.LengthFilter only when the value is above 0. It then sets the content from dialog_content, or an empty string if that is missing, and puts the selection at the end of the text. ivClear empties the field. tvConfirm reads the text, calls mListener only when the text is not empty, and always calls dismiss(). EditCenterMultiDialog repeats the same steps with its own maxLength and name, and its comment says outright that it follows the single-line dialog's rule. Nothing is broken. The risk is duplication: two copies of one rule that already depend on a comment to stay in step.

I'll write an internal extension on DialogFragment that takes the EditText, the clear and confirm views, maxLength, and the initial text. As an extension it can call dismiss() on whichever dialog it belongs to. It lives in this file, and the multi-line dialog is probably in the same package, so it can reach it. The listener goes in as a lambda that returns mListener, not as the current value of mListener. The listener may be set after onCreateView runs, and passing the value at setup time would quietly lose a listener assigned later. Reading it when confirm is clicked keeps today's behaviour. Cancel is left in each dialog because each one has its own click-listener class for it. Title and hint stay where they are because the two dialogs get them differently.

The multi-line dialog then makes the same call and no longer needs its InputFilter import. This dialog gains an EditText import. Tests should check several things in both dialogs. A maxLength of 0 adds no filter, and a positive one caps the input. The cursor ends up after the pre-filled text. Clear empties the field. Confirm with empty text calls nothing and still dismisses. A listener set after the view is created still receives the text.